When I manually force an update check, it can still be treated as unpromoted: the ten-minute throttle and the newer-than-stored-manifest requirement still apply. Separately, a stalled server can leave the version fetch hanging forever, which blocks all later checks. Forced checks should always go through, and a dead connection should fail in reasonable time.

Today `promoted` is computed as `(force || seenLatestVc > 114) && run { ... }`. So `force` only skips the version-above-114 gate. The run block still has to pass, and it requires a version newer than the stored manifest and a gap since `lastLatestNoticeAt` of at least 600 000 ms, or a negative gap. A user who forces a check minutes after the last notice therefore gets nothing. I'll make `force` short-circuit the whole expression as `force || seenLatestVc > 114 && run { ... }`. Kotlin binds `&&` tighter than `||`, so non-forced behaviour is unchanged. I'll also update the comment to say "unless forced".

The fetch opens an HttpURLConnection with no timeouts set, and the default is to wait indefinitely. A hung server keeps `checkJob` active, and the `checkJob?.isActive` early return then blocks every later check. I'll set the connect and read timeouts to 15 000 ms each. A timeout throws, and the outer catch should turn it into null the same way it does for HTTP errors. I still need to confirm that it catches that exception type.

Tests should pin down three things. A forced check right after a notice is promoted. A non-forced check within ten minutes is not. A stalled connection ends the job, so a later check can run.